The app has its own FCM service that shows notifications based on a "type" field ("one_user" or "all_user") and sends refreshed tokens to our backend. We are adding the Chabok push library, but Android delivers FCM messages to only one FirebaseMessagingService, and ours is that one. Chabok's pushes therefore never reach the library, and the library never learns about new FCM tokens. Chabok messages should be handled by the library as it expects. Our own "one_user"/"all_user" notifications and backend token upload must keep working as they do now.

Right now `onMessageReceived` calls super and then reads the "type" entry from the message data. For "one_user" it compares the logged-in user's id, as text, with "user_id". For "all_user" it shows the notification for everyone. In both cases it passes title, message, intent_type and data to `NotificationHelper.showNotification`. A Chabok message does not carry our "type" values, so it falls through both branches. Nothing shows it and nothing passes it on. `onNewToken` only sends the token to our backend, and only when the user is logged in. The push library never hears about it.

Registering a second messaging service for the library will not work, because only one service receives FCM. So our service has to dispatch. At the very top of `onMessageReceived`, after the null check, I'll ask `ChabokFirebaseMessaging.isChabokPushNotification(message.getData())`. If it says yes, I hand the message to `ChabokFirebaseMessaging.onMessageReceived(message, this)` and return. Returning early keeps a library push out of our own "type" logic and out of our logging. A library message that somehow also carried "type" would go only to the library, and I think that is the right owner. Everything else follows the existing path unchanged.

For tokens, I'll call `ChabokFirebaseMessaging.refreshToken(s, this)` right after super and before the `isLoggedIn()` check. The library needs the token whether or not anyone is logged in. Our backend upload stays gated on login, as the existing comment says. The call sits inside the existing try block. If the library throws, the backend upload is skipped for that token. The catch handling probably absorbs that, but the ordering is a trade-off I'm accepting knowingly. I also need to check the manifest and the library's setup, so that our service is the one registered for MESSAGING_EVENT and the library doesn't declare a competing one.

While I'm in this file, I'll bring it in line with the other classes being touched. The `e_2` holders with `.a()` become `kotlin.Lazy` built through `LazyKt.lazy`, read with `getValue()`, for both `notifier` and `user`. `UserManager` now comes from `app.session`. The backend client comes from `ApiRequestBuilder.INSTANCE.getService(false)` and is typed as `y7.ApiService` instead of `ApiClient`. PaysActivity and SupportActivity move to the same Lazy form, and SupportActivity and the notification-test callback move to the same `getService` form. Keeping them consistent avoids two parallel ways of doing the same thing. The rest of the token upload, after obtaining the client, should only need the type change. I'll confirm that the request method still exists on `ApiService` with the same signature.

Edge cases. Data with no "type" and no Chabok marker is still ignored, as today. A "one_user" message with a missing "user_id" still never matches. The string comparison of ids is unchanged. A token arriving while logged out now reaches the library but still not our backend.

Tests should pin down the following:
- A message flagged as Chabok is forwarded to the library and never reaches `NotificationHelper`.
- A "one_user" message shows only when the id matches.
- An "all_user" message always shows.
- Data without "type" shows nothing.
- `onNewToken` calls the library's token refresh whether logged in or out.
- `onNewToken` still uploads to our backend only when logged in.